The constructor of UpdateNoteIfUsnMatchesArgs names its parameters authenticationToken2, note2 and resourcesUpdateRequest2. Those suffixes are noise and do not match the fields they set. Give the parameters the same names as the fields, so the generated-style argument classes read cleanly and consistently.

Right now the constructor takes authenticationToken2, note2 and resourcesUpdateRequest2 and assigns each one to the field of the same base name. Behaviour is correct, but the "2" suffix makes the signature look odd and hides the one-to-one mapping to the fields. The same pattern appears in CreateNoteArgs, CreateWorkspaceArgs, and the setters of RelatedContentSourcePreference and RealTimeRequest, so I am cleaning them up together.

The fix is to name each parameter after its field and keep the explicit this. qualifier. That qualifier is what keeps a parameter that shadows its field from turning the assignment into a self-assignment. Without this., the constructor would silently leave the fields null. So I check that every assignment keeps this. on the left. Parameter order and types stay the same, so callers and the Thrift field ids are unaffected. A simple test that constructs the object and writes it should show that all three values are still carried through.